The "unbounded" max-occurs value is written as a bare -1 in many places across the model code: operation factories, service interfaces, validators and TypeReference itself. Readers have to know what the magic number means, and the usages can drift apart. I want one named, shared meaning for "unbounded" used everywhere, with no change in behaviour.

Right now ApplicationServiceInterface sets the output type reference's max occurs to the literal -1L in two places: when building the output message, and when resetting occurrences to 0..unbounded. Comments like "A max of -1 lets the output hold any number" are the only hint of what the literal means. The same -1 shows up in CompositeServiceInterface, CAFOperation, BONodeActualizer, BONodeOperationsFactory, the mapping-rule validators, and TypeReference's checks and isMaxOccursInfinite/setMaxOccursInfinite. A constant on ITypeReference, MAX_OCCURS_INFINITY, fits better than scattered literals. It is also more general than a helper such as setMaxOccursInfinite, because validators compare values and do not only set them.

The constant must keep the value -1, so persisted models and existing comparisons behave the same. In this file that means swapping both setMaxOccurs(-1L) calls. I need to check that the constant's type fits the long-taking setter. The remaining bare -1 usages in other files still need a look. A test should confirm that isMaxOccursInfinite returns true for the reset type reference and for freshly built outputs.